When the hardware configuration is validated against the station, each value the station reports is copied into the form without the checks a typed value gets. A station that reports something the field cannot hold, such as a station name longer than the field allows, gets that value stored anyway. Station values should pass the same validation as typed ones. A value that fails should not be stored, and the message should name it and say why it was refused, just as for manual entry.

In the validate method of DeviceTransfer, the loop over HARDWARE looks up each field's FieldInfo and calls matching(info, answer) to get the station's value. If that value is non-null and differs from info.getValue(), it goes straight into form.current().set and is listed in changes. FormEngine.check is never applied, so nothing enforces the field's type or limits. Typed input is checked in FormEngine, and on failure it builds a message of the form "\"value\" is not a valid ..." plus the field's limits.

I'll fetch the FieldAttribute from form.getMetadata().getFieldAttrByName and run the matched value through FormEngine.check, keeping the checked result, since that is what typed entry stores. I won't copy the refusal wording into this class. Instead I'll move that string in FormEngine into a package-level refusal(info, attr, value) and have the typed path call it too, so both paths give the same text. A null from matching must not reach check, so I guard it. That means an unmatched answer and a refused one both land in the refused branch. The refusal text is built from the raw answer, and "Not stored." is appended to it.

The final message needs care. If nothing changed and something was refused, "matches the station" would be false, so that sentence is dropped. Updates and refusals can both appear in one message, and I trim the result to remove the leading space. The method still returns true. The test should set an over-long STN NAME, run validate_config again, and check two things: station_name keeps "VALLEY", and the second message quotes the refused value with "is not a valid".